The settings screen, like much of the codebase, compares values through a helper with an unclear name, `b61.j`, and passes result callbacks around as a one-argument function interface called `fp0`. Neither name says what it does, so every BIOS filter, update-status branch and launcher wiring has to be looked up before it can be trusted. I want these comparisons and callback types to read plainly, using standard Java equality and a descriptive interface name, applied consistently across all files. Behaviour must not change: the same entries, labels and launchers as today.

Today the settings content runs every equality check through `b61.j`. The BIOS lists keep entries whose `platform` is "neogeo" or whose `family` is "psx". The update row picks its subtitle by comparing `status` with `UpdateChecking.INSTANCE` and `UpdateLatest.INSTANCE`. The NeoGeo marks use the unibios entry only when the value equals `Boolean.FALSE`. The file-picker and backup launchers are built by `ma3.N` from `SettingsActionHandler` instances cast to `fp0`. From how it is used, `b61.j` is probably a null-tolerant two-argument equality test, and `fp0` is probably the one-argument function interface. Their names say none of that, so a reader has to jump into another class for every condition.

The aim is readability, with no new behaviour. `java.util.Objects.equals` is the standard null-tolerant equality: true when both sides are null, false when only one is, otherwise the first argument's `equals`. That matches what the call sites need. Before I swap them I still need to confirm in `b61` that `j` has exactly those semantics, with no identity-only shortcut or special case. The comments here depend on it. The unibios comment says a null or TRUE value falls back to `rd0.f`, and the status comment says an unmatched status leaves `sub` null. A null `status` or a null `unibios.getValue()` must still compare false against a non-null constant, and `Objects.equals` does that.

I am not using the literal-first form such as `"neogeo".equals(entry.platform)`, even though it would cover the string filters. It does not read the same way for the singleton status objects or the Boolean case, and one idiom across all sites is easier to audit. Keeping `b61.j` behind a better-named wrapper would still leave a project-specific helper where the standard library already has one. For `fp0`, Java has no type aliases, so the casts will not compile against a new name unless the interface itself is renamed. A sub-interface would leave two names for one concept. So I rename the interface to `OneArgFunction` and update every reference.

This reaches well past this file. The interface declaration has to be renamed. Implementers such as `LocalValueSelector` change their `implements` clause, the `urlResolver` field in `WikipediaGameLookup` changes type, and the casts in `ScreenContentLambda` change too. The `b61.j` calls in `LibraryScanContent`, `CleanupSuspendLambda`, `DispatchedAction`, `WikipediaGameLookup` and `LocalValueSelector` get the same treatment. Each file with a replaced `b61.j` call needs the `java.util.Objects` import. Whether `b61.j` has callers left afterwards is something I still need to check before deciding whether `b61` can lose that method.

Most edge cases are about null. An entry with a null `platform` or `family` must stay filtered out. A null `types` in the Wikipedia lookup must not count as "disambiguation". In `CleanupSuspendLambda`, a null `pendingEntry` still short-circuits before the second comparison. The settings launcher casts only change their static type, since `SettingsActionHandler` probably implements the renamed interface through its existing declaration. That needs a look, so that no cast starts failing at runtime.

Tests should pin down the current outcomes. The NeoGeo list keeps only "neogeo" platform entries and drops null-platform ones. The PSX list filters on family. The update row shows `update_checking`, `update_latest`, or no value text for an unrecognised or null status. The NeoGeo marks contain "unibios" only for exactly FALSE and use `rd0.f` for TRUE or null. Beyond that, a successful build across all modules shows the interface rename is complete.